UserListPanel is harder to read than it needs to be. In loadUsers, the ProcedureExecutor that runs the "recuperar_usuarios" query sits in a local variable whose name has nothing to do with executing procedures. That name misleads anyone maintaining the panel. In selectUser, every value read from the table goes through an explicit (Object) cast before String.valueOf, which adds noise to thirteen near-identical lines. The cleanup should remove this clutter so the methods say plainly what they do. Loading and selecting users must behave exactly as before: the same query, the same columns feeding the same fields.

Right now loadUsers creates a ProcedureExecutor, keeps it in a local named fontsSobreQuery, and calls query("recuperar_usuarios") on it. It then sizes the table model with countRows, rewinds the result set with beforeFirst, and fills rows in a loop. It is unclear what the local name means, and it says nothing about the object's role. selectUser reads thirteen cells from the given row. It copies them into userRecord as an Integer user id, strings for email, phone, first and last name, and Boolean flags for the roles and the active state. Each read is written as String.valueOf((Object) table.getValueAt(row, n)).

Nothing here is broken; the need is purely readability. I'll rename the local to executor, matching its type. The variable lives only inside loadUsers, so the declaration and its single use are the only places to touch. A little further down, selectUser also creates a ProcedureExecutor, named query. I could rename that one too for consistency, but I'll leave it alone for now so this pass stays small.

The (Object) casts are redundant. getValueAt on a JTable returns Object, so the cast changes nothing at compile time or at run time. It probably also doesn't steer overload resolution. The concern would be String.valueOf(char[]), but a value statically typed as Object already selects String.valueOf(Object). So dropping the cast keeps the same overload. That matters for null cells: String.valueOf(Object) turns null into the text "null", and it still will, rather than throwing. Integer.valueOf and Boolean.valueOf wrap those strings exactly as before.

The main risk in a pass like this is disturbing the column mapping while rewriting the lines. The column indices are not sequential per field. Column 12 is the id, 0 first name, 1 email, 2 phone, 3 last name, 4 admin, 5 driver, 6 manager, 7 viewer, 8 auditor, 9 support, 10 reports, and 11 active. I'll keep every index paired with the same setter and keep the calls in their current order. I won't reorder the calls to look tidier, even though the setters are probably independent. Behaviour should be identical, including the Integer.valueOf failure on a non-numeric id cell, which stays as it is.

No other file should need changes, because both the renamed local and the casts are private to these methods. A test that pins this down would load a known set of users into the panel, call selectUser on a chosen row, and assert that each userRecord getter returns the value from the expected column, role flags included. It should also cover a row with a null or empty cell, to confirm the string and boolean conversions still give "null" and false as they do today.